The portal header interceptor cannot be used with a standard OkHttp client. It casts the chain to a concrete chain class, builds requests with a constructor, and reads response and URL data through fields and types (EmptyResponse, ByteSource, Buffer2) that OkHttp's public API does not offer. It needs to work with any Interceptor.Chain and the ordinary okhttp3/okio types. Its behaviour must stay exactly the same: it adds the client headers, and a 401 carrying ZE_101 on a non-"register" path still shows the expiry toast and raises SessionExpiredException. The rest of the networking code is moving to real OkHttp, so this matters.

Today intercept() casts the chain to RealInterceptorChain and reads its request field. It copies the request with new Request.Builder(request) and proceeds through the cast chain. It then reads proceed.code and proceed.body as fields. The body is typed as EmptyResponse, its source as ByteSource, and its buffer as Buffer2, and it takes the path from request2.url.path. None of that matches the public surface of okhttp3's Interceptor.Chain, Request, Response and HttpUrl, or okio's BufferedSource and Buffer. Once the project runs on the real library, this class either fails to compile or depends on one chain implementation.

The fix is to use only the public accessors: chain.request() and chain.proceed(), request.newBuilder(), code() and body() returning a ResponseBody, a BufferedSource from body.source(), getBuffer(), size(), and url().encodedPath(). I could keep a cast to OkHttp's own RealInterceptorChain, but that is an internal class and would break with other chain implementations. The public interface is what an Interceptor is given.

I want the body handling unchanged. The source still requests Long.MAX_VALUE to buffer the whole body, and the interceptor still reads a clone of the buffer, so the caller can still consume the body afterwards. The default charset, the parseJsonOrNull step and the lookup in the errors object stay as they are. For the path, encodedPath() is percent-encoded, but "register" is plain letters, which are never escaped, so the contains check should behave the same. The new imports for okhttp3 and okio have to come in. Other uses of RealInterceptorChain, Buffer2 or ByteSource elsewhere in the project probably need the same treatment and still need a look.

A test should run the interceptor over a mock server or a fake chain and pin down four things. First, the X_APP_TYPE header is present on the forwarded request. Second, a 401 whose errors carry ZE_101 on an ordinary path throws SessionExpiredException. Third, the same reply on a path containing "register" returns the response. Fourth, for a 401 without that code, the returned body can still be read in full.